Some names in the stats code are misleading or break our naming rules. The daily-stats path keeps its event name in a local variable spelled in all caps, so it reads like a constant even though it is built per call. The game-info logging methods, both the instance method and its JNI-facing static wrapper, call their second parameter "adsGrid". It actually holds the add-grid count, which is logged under the "add_grid" key, so readers may take it for an ads metric. The names should match what the values mean, with no change to logged events or to the method signatures callers rely on.

In the day-stats block, the event name is built as Event.DAY_STATS plus the day number and stored in a local called EVENT. It is then passed to mFirebaseAnalytics.logEvent together with the bundle. Java convention keeps upper case for static final constants, and this value changes with each day, so it should be a normal camelCase local. I'll rename it to event and update its one use in the logEvent call. The string that gets built stays the same.

The second parameter of statsGameInfo and jniStatsGameInfo is called adsGrid, but everywhere it appears it stands for the add-grid count. The log line labels it "::add_grid::" and the bundle stores it under "add_grid". "ads" points to advertising, which is wrong here, so I'll rename it to addGrid in both methods. That covers the parameter declarations, the onLog concatenation, the bundle.putInt call, and the forwarding call inside the JNI wrapper. I won't touch the "add_grid" key, because renaming it would break whatever reads that analytics data.

Parameter names are not part of a Java method signature, and a local variable is invisible outside its block. So native callers that reach jniStatsGameInfo by name and type descriptor are unaffected, and so are Java callers of statsGameInfo. I'll still search the project for any reflection or string that names these parameters. A test should check that the same event name ("day stats" prefix plus the day) and the same bundle keys and values are logged before and after, in particular that "add_grid" still holds the second argument.